The card form binding's constructor takes eleven positional arguments named view, view2, textView, textView2 and so on, and bind uses equally generic locals for the three text input layouts. Almost all arguments after the root share broad types (View or TextView), so swapping two of them still compiles, and the names give no hint which field each one feeds. Anyone reading or calling the constructor has to count positions. The parameters and locals should carry the names of the fields they fill. Behaviour and signature types must not change. The sibling row and icon-text bindings have the same naming problem.

Right now the CardFormBinding constructor assigns each positional argument straight to a field: view to rootView, view2 to cardNumberField, textView, textView2 and textView3 to the CVC, expiry and postal code fields, view3 to secondRowLayout, view4 to cardNumberLayout, linearLayout to cvcLayout, view5 and view6 to the expiry and postal code layouts, and i to kind. In bind, the nested lookups fetch the CVC, expiry and postal code TextInputLayouts into textInputLayout, textInputLayout2 and textInputLayout3 before the final constructor call. Nothing here is wrong at runtime. The problem is readability and the risk of mistakes. The Javadoc already warns that the arguments past the root are loosely typed and that a swapped pair still compiles, so the names are the only guard a reader has.

I'll rename each constructor parameter to match the field it sets: rootView, cardNumberField, cvcField, expiryField, postalCodeField, secondRowLayout, cardNumberLayout, cvcLayout, expiryLayout, postalCodeLayout and kind. Each assignment then reads this.x = x, which makes a mismatch obvious at a glance. In bind I'll rename the three layout locals to cvcTextInputLayout, expiryTextInputLayout and postalCodeTextInputLayout so the final call lines up visibly with the parameter list. I'm deliberately not tightening the parameter types, reordering the arguments or adding a builder. Those would make swaps harder, but they change the constructor's shape and would force every caller to change, and some callers may pass values typed only as View. A pure rename keeps the signature's types and order identical. The shared id variable i in bind and the literal 0 passed for kind stay as they are.

There is one thing to check while renaming. cvcLayout is declared as LinearLayout, and bind passes the CVC TextInputLayout into it. That relies on TextInputLayout being a LinearLayout, and I'm not touching that. I also have to make sure the parameter order stays exactly the same, so the positional call in bind still maps each view to the same field it does today. Renaming the parameter i to kind does not clash with the local i in bind because they are in different scopes.

The same cleanup applies to LinearRowBinding and IconTextBinding, whose four-argument constructors should become rootView, leadingIcon, trailingIcon and label, matching their documented order. A test should pin down the mapping. After inflating the card form layout and calling bind, each field should hold the view with the expected id (et_cvc for cvcField, tl_expiry for expiryLayout and so on), and kind should be 0. That way a future swap of two same-typed arguments fails loudly instead of compiling quietly.